In EventPresenter.updateEvent, the local variable that holds the repository call is named `event`. That name reads like the cached event itself, not the favorite-toggling operation, which makes the method confusing to follow. I want it renamed so it says what it holds, with no change in behavior.

Right now updateEvent checks mCachedEvent.isFavorite() and picks either mEventsRepo.markAsFavorite or markAsNonFavorite. It stores the resulting raw Observable in a local called `event`, then subscribes on Schedulers.io(), observes on the main thread, runs EventUpdateDoneAction on completion, and routes errors through mEh.handle with a retry action. The name `event` clashes in meaning with mCachedEvent: a reader can easily take the Observable for an event object. What it really is is the pending mark-as-favorite or mark-as-non-favorite operation. Renaming it to `marker` describes that role.

This is a pure rename inside one method. The scheduler chain, the completion action and the error handling stay exactly as they are, and the raw Observable type is left alone, so nothing else should need touching. No new test is needed. The existing tests for updateEvent, if any, should pass unchanged.